The generated binding for the activity_student_evaluation layout is named EvaluationBinding2. That name doesn't match the layout, and it is easy to confuse with EvaluationBinding. It should carry the name that follows the layout, so StudentEvaluationActivity and the mapper read clearly and stay consistent with the other bindings.

Right now AppDataBinderMapper handles the LAYOUT_ACTIVITYSTUDENTEVALUATION case for the "layout/activity_student_evaluation_0" tag by constructing EvaluationBinding2. StudentEvaluationActivity keeps its binding field as that same type. The other bindings in app.databinding2, such as EditTextRowBinding and EvaluationMarksBinding, are named after their layouts. The trailing "2" tells a reader nothing and sits right beside EvaluationBinding in the imports. I'm renaming the class to ActivityStudentEvaluationBinding, the conventional layout-derived name. Adding an alias or a subclass would keep both names alive and leave the confusion in place, so I'm not doing that.

The rename has to land in three places at once. First, the class file itself, including both constructors. Second, the mapper's import and its `new` call. Third, the activity's import and field type. The tag check, the IllegalArgumentException message and the TabbedToolbarBinding superclass all stay unchanged, so runtime behaviour is identical. Other references to EvaluationBinding2 in the project probably still need a search. A build plus opening the student evaluation screen should confirm that the mapper still returns the right binding.